The recent-addresses list can't take an address list that has empty (null) slots in it. Callers holding such a list can't pass it to the adapter as-is. I want the adapter to accept a list whose entries may be null, so those callers can use it directly.

Today AdapterRecentAddresses takes an ArrayList<Address> and keeps it in mData, which the init block assigns and which has no setter. getItem(i) returns mData[i] and getItemCount returns mData.size. Because Kotlin's ArrayList<Address> is invariant, a caller holding an ArrayList<Address?> can't hand it over. The only workarounds would be to copy and filter the list, which breaks the "list given to the constructor is the one shown" contract, or to cast unsafely. The fix is to widen both the constructor parameter and mData to ArrayList<Address?>.

As a result, getItem now returns Address?. The bind code and every caller of getItem probably need a null check, or they won't compile. I still need to decide what a null slot renders as, most likely an empty row rather than a crash. A test should build the adapter from a list containing a null and check two things: getItemCount still counts that entry, and binding it doesn't throw.